The "abra" and "google" kind discriminators are typed out as string literals in each element and window data class, and again in the Moshi polymorphic adapter setup. A typo or rename in one place would quietly break serialization. Each value should be defined once and shared everywhere.

Right now GoogleElement defaults its `kind` to the literal "google". GoogleWindow does the same, and the Abra classes use "abra". MoshiContainer then registers subtypes under the same literals, keyed on a literal "kind" field. Polymorphic decoding only works while these strings match exactly. Nothing ties them together, so a change in one spot would probably show up only when a round-trip fails to pick a subtype.

I'm pointing every default and every registration at shared constants on SemanticKind in the base package: GOOGLE, ABRA and KEY for the label field. The serialized values have to stay exactly "google", "abra" and "kind", or existing snapshots won't decode. I'm also swapping the screenshot extension default for BITMAP_FILE_TYPE, which I still need to check resolves to "png". A test should serialize and deserialize a GoogleElement and an AbraElement through MoshiContainer and confirm the JSON label and the decoded subtype.